The sealed result type returned by every debrid provider call (list pages, deletes, link checks, account checks, sign-in) is named FetchResult2. The name says nothing about what the type is, and the "2" reads like a leftover. Rename it so the name says it is a provider call's result. Every signature, alias and comment that mentions it should use the new name. Behaviour stays exactly as it is.

In this class, fetchPage, delete, fetchInfo and remove all declare FetchResult2 as their return type. Each builds its value through runRemote, which wraps a block in SuccessResult or turns a failure into ErrorInfo. FetchResult2 is a sealed Java interface that extends Resource<Object> and permits only those two classes, so a when over it needs no else. The name is the only problem: it hides that this is the outcome of a call to a provider. I'm renaming the interface to ProviderResult and moving it to a file with that name. A typealias from the old name would keep both names alive, which is the confusion I want gone.

Since this is a pure rename, the work is mechanical but has to be complete. That covers the permits and implements clauses on SuccessResult and ErrorInfo, runRemote and runRequest, and the extension functions resolveDocument, loadGroup and the job-ref fetch. It also covers DebridAccountService's fetchExpiry, checkAccount, refreshAccount, signInWithToken, requestCode and pollSignIn, the search task lambda, and the ApiResult alias. Doc comments that name the type change too. The casts to Resource<FeedPage> in fetch still hold, because the hierarchy is unchanged. Other files probably still use the old name and need a search. A compile of the whole project would confirm nothing is left behind. The existing tests on success and error results should pass unchanged, with no new behaviour to pin.